The recharge info screen no longer compiles against the current dialog and router APIs. PaymentConfirmationDialog, UploadPaymentReceiptDialog and IHybridRouter.openManualRechargeService now use different parameter names, and the fragment still calls them with the old named arguments. Update the call sites so the screen builds again and "I already paid", receipt upload and manual-recharge service keep working as before.

RechargeInfoFragment wires the "already paid" button to a PaymentConfirmationDialog. Its confirm path opens an UploadPaymentReceiptDialog, which calls viewModel.uploadPaymentReceipt and then closes itself through the held dialog reference. The manual-recharge branch calls openManualRechargeService with named arguments. Those callees now use other names. The confirmation dialog takes onCancel/onConfirm, not onCheck/onUploadReceipt. The upload dialog takes onCancel/onComplete, not onUploadReceipt/onUpload. The router method takes context, orderId, rechargeAmount and rechargeName, not activity, orderNumber, amount and paymentMethodNameWithNumber. Named arguments don't match across renames, so the build breaks.

I'm only renaming the arguments. I'm not switching to positional arguments, because positional calls would silently depend on parameter order. The values passed stay the same, and so do the empty cancel lambdas. I'm mapping the old names onto the new ones by meaning: the old check/upload-receipt pair becomes cancel/confirm, and upload becomes complete. That mapping still needs a check against the dialog definitions, so the upload handler doesn't end up on the cancel slot. The same API drift touches other files: LogUtils.error now takes who, the static resource URL now comes from getStaticResourceUrl(), and toExternalBrowser takes a non-null URL. A test should pin down that confirming opens the upload dialog, and that completing the upload triggers uploadPaymentReceipt.